The home screen code hands its work to small helper classes whose names say nothing about what they do: the body of a content card, the restart hook for a card, the favourites list body, the content row items, the side-menu focus callback, and a restart helper shared by section headers and navigation items. Anyone reading or debugging these composables has to open each class to learn its role, and the explanatory comments repeat the same unclear names. I want these helpers to carry names that describe their purpose, everywhere they are used and mentioned, with no change in behaviour.

Right now HomeScreensKt leans on classes like d0.d2_2, a0.e0_2, d0.t, a0.d1_2, d0.s1_2 and d0.k1_2. ContentCard wraps its item in d0.d2_2 with kind 3 as the tile body and installs a0.e0_2 as the restart lambda, passing item, modifier, both callbacks and changed. ContentSection and NavigationItem both restart through d0.t, with tags 4 and 5. FavoritesScreen remembers an a0.d1_2 with tag 7, keyed on favorites and vm. The side menu builds a d0.s1_2 with kind 8 around expanded once and never rebuilds it. ContentRow builds a d0.k1_2 with tag 2 from items, onClick, vm, progress and the play handler. The logic is fine. The trouble is that none of these names tell me which composable a class belongs to or what it does.

The fix I want is a plain rename of each class, plus every constructor call and every comment that mentions it. I considered a deeper cleanup, such as splitting the multi-kind classes into one class per kind so the integer tags go away. But these classes switch on that int at run time, and splitting them would touch every call site across the UI and change how dispatch works. A rename keeps each constructor signature, argument order and tag exactly as they are, so the remember and restart behaviour stays the same. The only thing that improves is readability, which is the whole point here.

The names have to fit every use of a class, not just the uses in this file. d0.d2_2 also draws two settings cards, under kinds 5 and 6, so a name tied only to ContentCard would mislead; a general name like CardContent covers all three bodies. d0.s1_2 serves the text field in TileLayout (kinds 5 and 6) as well as the side menu (kind 8), so its name should describe a focus-state callback rather than the menu. d0.t is the awkward one. It is shared by two restart uses here and probably has other kinds elsewhere, so I need to check everything it dispatches on before I pick a name that covers all of it.

Since these classes are referenced from other files, the rename has to land everywhere at once. That includes the class files themselves, where the class declaration and the header comment change. TileLayout constructs d0.s1_2 twice and mentions it in its doc comment. Other screens such as SettingsScreens and OptionListContent refer to sibling helpers in the same family, and renaming those alongside keeps the naming consistent. Each new name must not collide with a class that already exists in package a0 or d0.

I also want the comments in HomeScreensKt to stay accurate. The one on the side menu explains that the focus callback is built once around expanded and is never rebuilt. The ones on ContentSection and FavoritesScreen name the restart and content helpers directly. If I rename a class and miss a comment, the comment points at a class that no longer exists, so I will search for each old identifier after the rename.

Testing is mostly about proving that nothing changed. The project must compile with no leftover references to the old names. Beyond that, behaviour should be identical. ContentCard, ContentSection, NavigationItem, FavoritesScreen, ContentRow and the side menu should render and recompose as before. The side menu should still expand while it holds focus, and the text field border should still follow focus. A quick check that each constructor call still passes the same tag value (3, 4, 5, 7, 8, 2) guards against a slip while editing.